The two startIntentSender overloads in the application class each carry their own copy of the fill-in intent handling. That handling resolves a named component, makes the intent parcelable, and throws SendIntentException when the named package isn't installed. The duplicated copies can drift apart, and a future fix to one overload could easily miss the other. Both overloads should share one piece of fill-in handling and keep behaving exactly as they do today.

Right now both startIntentSender overrides compute the same thing before calling super. If fillInIntent is null or has no component, they pass it through as is. Otherwise they run FPIntent.resolveActivityInternal with the package manager. A non-null result goes through FPIntent.makeParcelable. If resolution returns null for a non-null fill-in, they throw IntentSender.SendIntentException, so the sender is never started. The only difference between the two is which super overload they call at the end: one without options, one with the Bundle. Only the five-argument version carries the explanatory comment.

I'll pull the shared part into a private helper that takes the fill-in intent, returns the intent to pass on, and declares SendIntentException. Each override then becomes a single call to super with the helper's result. I considered having the five-argument overload delegate to the six-argument one with null options. I'm not taking that route because it changes which framework method gets invoked, and whether null options behaves identically there is an assumption I'd rather not make.

The edge cases stay as they are. A null fill-in still passes through as null, a componentless fill-in is still made parcelable, and an unresolvable component still throws before super is reached. The comment moves onto the helper so it covers both paths. A test should check both overloads: a missing package throws and never starts the sender, and a null fill-in reaches super unchanged.